Cart-change notifications across the app are posted with the bare number 200031, and other bus events use bare numbers too. That makes it hard to see what an event means, and easy to mistype one code. Every sender should refer to these events by a shared, readable name.

After a successful add-to-cart, ProductDetailBActivity posts new BusEvent(200031, null) on EventBus, and subscribers refresh their cart state when they see that code. The same literal is repeated in other add-to-cart paths across activities, fragments and adapters. Login and the agent list likewise post raw codes such as 200029 and 200033. Nothing ties these numbers together, so a typo would silently break a listener.

I want to use a named constant, SHOPPING_CAR, from the central EventBusConfig in the eventbus package, so this file needs that import. I'll keep the value the same as today so existing subscribers keep matching, and I'll check that. The post must stay inside the success callback with a null payload. The comment that names 200031 can stay or be updated to use the name. Other posters and the subscriber switch cases probably need the same swap. A test should confirm that a successful add still posts an event whose getWhat() equals the cart code, and that a failed add posts nothing.